When a bulk organization import fails on a row, the error message can name the wrong sheet row if rows for the same organization number are not adjacent. Errors should always point to the row where the bad data actually sits, so users can fix their file.

Right now the per-row error key "第%s行" is built from `rowIndex`, a counter that starts at 3 and advances in grouped order as rows are processed per organization number. It matches the sheet only when all rows of one number are adjacent. For numbers A, B, A on sheet rows 3, 4, 5, processing goes A, A, B, so B's failure is reported as row 5 instead of 4. That is misleading for anyone correcting the file.

Each `rowData` already carries the POI `Row` under "row", so I'll take `getRowNum() + 1` from it. That is the actual zero-based sheet position turned into the one-based number users see. I won't rework the grouping or the counter; `rowIndex` can stay for now, and I'll drop the comment explaining its mismatch. A test should use the order ORG003, ORG004 with a bad date, then ORG003 again, and confirm that the error is keyed "第4行" with fail=1, success=2.